The account screen's Microsoft sign-in action no longer matches the current auth API, so it does not build. The auth manager now exposes different provider and intent methods and types, the logger's level type has changed, and the screen may hand over a null Activity. Bring Microsoft sign-in in line with this API while keeping its behaviour the same: start the provider flow, log failures at error level, and ignore success.

Right now MicrosoftSignInLambda calls firebaseAuthManager.signInWithProvider with a non-null Activity and AuthProvider.OAuthProvider.Microsoft. It logs failures with Logger2.Level.ERROR. The auth API it targets has moved on. The auth manager now exposes startProviderSignIn(activity, provider) with AuthProvider.BuiltInProvider. Logging uses Logger2.Level2. AccountScreen gets its activity from context.findActivity(), which probably returns Activity?, and signInWithMicrosoft takes an Activity?. The Apple path already calls startProviderSignIn directly, so I'm using the same call and provider family here rather than adding a Microsoft-specific method.

The constructor parameter becomes Activity? so that null can reach the manager. Whether the manager handles a null activity still needs checking, but I don't want to crash here. The when on the result matches Outcome.Success<*> because Outcome is generic. IntentSignInLambda gets the matching updates. A test should verify that a failure is logged at ERROR level, that nothing is thrown, and that success does nothing.